The update-profile presenter uses unclear short names for its imports: `pl.a_2` for a deferred-injection wrapper and `rn.subscribeBy` for the Rx extension. This makes the code hard to read and out of step with the rest of the codebase. It should use the real, readable library types.

Today UpdateProfileActivityPresenterImpl imports `pl.a_2` and declares `imageAssembler` as `a_2<ImageContentAssembly>`. It also imports `subscribeBy` from an unclear `rn` package. The generated factory hands this argument over wrapped by `rl.a_2.a(...)` rather than `get()`, so the presenter holds a lazy handle for the assembler. That handle is really dagger's `Lazy`, and `subscribeBy` is RxKotlin's extension. I switch the imports to `dagger.Lazy` and `io.reactivex.rxkotlin.subscribeBy` and change the field type to `Lazy<ImageContentAssembly>`. I keep it lazy rather than injecting the resolved assembler, because the factory's contract and the constructor parameter order need to stay as they are.

The same renaming runs across other presenters and services (`Lazy`, `rxkotlin`, `BehaviorSubject`). The factory's comment and its provider types also move to `dagger.Lazy` and `javax.inject.Provider`. Since `Lazy` exposes `get()`, existing call sites should probably compile unchanged, but I still need to check them. A test should confirm the presenter builds through the factory and that the assembler is resolved only when first used.